Network calls across the app, including the screening-conditions view that loads car-park properties, go through a helper class called HttpUtils_2. That name is unclear and reads like a stray duplicate. Every caller should use one plainly named HTTP helper, HttpUtils, with its request behaviour unchanged.

In ScreeningConditionsView, loadProperties imports HttpUtils_2 and calls its static get with URLS.CONDITIONS, no params and a JsonHttpResponseHandler. The same helper is used in LoginActivity, SigningFragment, the invoice activities, BindPlateActivity, GuidActivity and the car-park adapters. They call its get, post and getCarNum. The suffix only adds confusion, so every caller should point at a single class named HttpUtils.

This is a pure rename at each call site: the import and the class qualifier change, and the arguments and handlers stay the same. I also have to make sure HttpUtils in the util package provides get, post and getCarNum with the same signatures and behaviour. If an older HttpUtils already exists with different semantics, that needs a look first. Callers I haven't touched probably still reference HttpUtils_2, so I'll search the project. A compile of the whole app is the main check. Beyond that, I want to confirm that the conditions list, login and car-number lookups still hit the same URLs and parse the same responses.